In the house details screen, two request helpers have parameter names that say nothing about what they hold. The agent-request accept/reject helper takes a bare `i`, and the favourite/unfavourite helper takes `seckill`, although the value is an API path. Rename them so readers understand the calls without tracing callers. Request behaviour must not change.

`applyResponse(int i)` posts to dispose_apply with userId, Cid, Aid and a `status` form field whose value is `i`. Naming the parameter `status` makes it match the field it fills. `collect(String seckill)` appends its argument to the base URL plus "/public/api" to build the endpoint, so the argument is really a path suffix. "seckill" reads as if it were copied from unrelated code and is misleading here, so I'm renaming it to `path`.

Both changes are local parameter renames. Callers pass values by position, so call sites need no edits, and the URLs and form parameters sent stay identical. The one thing to confirm is that neither method body has a field or local already named `status` or `path` that the new parameter would shadow. No behavioural test is needed. If any exist, the existing calls for the accept/reject and favourite flows should still send the same requests.